The model classes, including ActivityLabelModel, refer to the arms framework's repository manager through the opaque type `k` and fetch Retrofit services through a call written `a.a(...)`. This is hard to read and maintain. They should use the framework's public repository-manager API by its real names, and behave exactly as before.

ActivityLabelModel takes a `k` from `com.jess.arms.c` in its constructor. fetchUserLabels gets UserDataApi through `a.a(UserDataApi.class)` and calls saveUserLabel(tokenId, lable). It is unclear what `k` and `a` are beyond that they stand for the repository manager and its service lookup. The same pattern appears in ActivityPostModel, FragmentContactsModel, FragmentMineModel, and the feedback, draw-cash, team and heart-value models. So I fix them all together, and other files probably need the same treatment.

I switch the parameter type to IRepositoryManager and fetch the service through the inherited mRepositoryManager.obtainRetrofitService(UserDataApi.class). The arguments stay unchanged, including the `lable` spelling, so request parameters do not shift. Wrapping each model in its own helper would only add indirection. The base class already exposes the field. Whatever constructs these models (probably Dagger modules) must now pass an IRepositoryManager, and that still needs a look. A test should check that fetchUserLabels forwards tokenId and lable to saveUserLabel through the service obtained for UserDataApi.